The comments on the cursor paging in the store video list's data loading are misleading. They say page is only echoed back to the callback, but a refresh at page 0 behaves differently. The comments should describe the real request behaviour so maintainers do not misread it.

In loadData, the doc comment claims that page is only echoed back to the callback. The guard on time_stamp contradicts that. It adds the cursor only when page != 0 and timeStamp != 0. So a page 0 request, which is what a pull-to-refresh sends, goes out without time_stamp even when a cursor already exists, and the server returns the newest items. The inline comment only explains the timeStamp == 0 case, the first request, and says nothing about refresh.

The code itself is right, because a refresh has to ignore the stale cursor. So I leave the condition alone and only correct the wording. The doc comment will say that page 0 asks for the newest items. The inline comment will say that both the first request and a refresh omit time_stamp. Nothing else needs to change, and no behaviour changes. A test, if one is added, should check that page 0 never sends time_stamp and that later pages send the last cursor once it is non-zero.